Opening a client trip-detail function link (an OpenClientTripDetail URL with an Id) lands on the customer trip list instead of that trip's detail screen, so users cannot jump straight to one trip. The scanning screen should also be reachable under the "OpenScanning" keyword.

In `openUrl` each function keyword is checked with `url.contains(...)` in an if/else chain. Because "OpenClientTripDetail" contains "OpenClientTrip", the client-trip branch matches first and starts `CustomerTripListActivity`, so any detail handling after it is never reached. Reordering the chain so the detail check comes first would also work, but that relies on order, which the next edit can quietly break. Instead I make the list branch require "OpenClientTrip" and reject "OpenClientTripDetail". A plain OpenClientTrip URL still opens the list. I still need to confirm that a later branch opens `CustomerTripDetailActivity` and passes the `Id` query value as an extra. Other keywords that share a prefix could have the same problem and are probably worth a scan.

Separately, `initRoutes` gets a `MipcaActivityCapture` entry mapped to "OpenScanning", alongside the existing activity-to-keyword pairs. A Robolectric test should pin that the detail URL with `Id=P1` starts `CustomerTripDetailActivity` with extra `Id` equal to "P1". Checking that a plain OpenClientTrip URL still opens the list would be a sensible addition.